Auto-numbering metadata built for typed entity attributes reports its space id from the numbering space model, but the numbering space should be keyed by the entity type that owns the attribute. The attribute-metadata factory method also needs a shorter, more neutral name across all factories.

Right now createAutoNumberingMetadata in AttributeMetadataFactory reads the model's numbering space, works out prefix and postfix usage, and passes model.numberingSpaceModel.uniqueId to setSpaceId. So the id points at the space model rather than the entity type. I want the space keyed by the entity it numbers, so I am switching to model.entityType.uniqueId. The prefix and postfix usage logic stays as it is, and so does the early null return when the model has no numbering space. Whether two entity types could end up sharing an id under the new keying still needs a look.

At the same time I am renaming the abstract override createAttributeMetadata to metadataFor, because the contract lives on MetadataEntity and callers should see one shorter name. Every implementation has to follow, including CodeAttributeMetadataFactory and OwnerAttributeMetadataFactory, and probably other factories and call sites too. A test should check that the built AutoNumberingMetadata carries the entity type's uniqueId, and that no auto-numbering metadata is produced when there is no numbering space.